The main, home, search and group-creation screens have no shared way to open one another. Search, group chat from a search result, and each step of creating a group (name, PK team names, group type, final save) all need to be reachable. The screens being built for these features cannot move a user forward until that exists. Each step must hand the next one exactly the values it reads: mode, avatar, names and type for the creation flow, and group id, visit type and visitor info for chat. Navigation should stay in one central place rather than being scattered across activities.

Today this route class has a private helper, screen(context, name), which builds an Intent from a class-name suffix, and a set of small methods such as toSetting that wrap it with startActivity. It has no entries for search, group chat or the make-play creation steps. GroupNameActivity already expects RouteManager.getInstance() to offer toAddTeamName and toSelectTtype. It calls the first for mode "2" (PK) and the second for other modes. I am keeping the existing pattern of one small method per screen that goes through screen(). The other option, having each activity build its own Intent with direct class references, would spread extra keys across the code and tie packages together. This way every screen's extras are defined in one place.

The extras are where things can go wrong, so the types must match what the receivers read. GroupNameActivity reads "modeltype" with getStringExtra, so toGroupName takes an int mode and stores it as a String. A search result carries a long group id, but chat takes a String id. For that reason toSearchDetails converts the id and routes to GroupChatActivity2 with visitType 3, passing the search text as visitIds. This is the visitor case, where the user can join from inside the chat. GroupNameActivity passes a null avatar and empty team strings for non-PK modes, and putExtra accepts those as they are. The save step writes the type under the key "groupytpe". That spelling is unclear, and SaveInfoActivity still needs a look to confirm it reads the same key before anyone renames it on either side.

A test should launch each method with a recording context and check two things: the component suffix, and that every extra has the expected key, type and value. In particular it should cover the String modeltype, the visitType 3 and String groupId for search details, and the full set of team extras passed through to SelectTypeActivity and SaveInfoActivity.